The two polling loops in the Google order-info callback are hard to read. The variable holding the loop's start time is called `currentTime`, which reads as "now", so the 60-second timeout check looks wrong at a glance. The loop over `GooglePayManager.unConsumeMap` values uses an unhelpful name. Rename these so the code states its intent, with no change in behaviour.

Both background runnables record `System.currentTimeMillis()` once before looping, then compare the elapsed time against `1000*60`. Because that stored value is named `currentTime`, the condition `System.currentTimeMillis() - currentTime` reads like "now minus now" and hides that it is a deadline measured from entry. Calling it `startTime` makes the bound obvious. In the second runnable, the loop variable over `unConsumeMap.values()` is named `integer`, which names the type rather than the meaning. The comment says a 0 entry blocks payment, so `consumeState` fits better. The related callbacks are getting the same treatment, with `s` becoming `response`, so the naming stays consistent.

This is purely a rename. The comparisons, the 60-second limit, the `isGoogleEnable()` check, the `consumePuchase` call with the last purchase token, and the `== 0` test all stay exactly as they are. I am not touching the misspelled `consumePuchase`, because it belongs to the manager's API. No test should change. Existing behaviour around timeout and a 0 entry blocking payment should still pass unchanged. Compiling is the main check that every use was renamed.